The parlay bet response handling still sizes its wager id list through a project-local collections helper that only repeats what the Kotlin standard library already offers. It should call the standard library directly, like the rest of the betting screens, so the duplicate helper layer can eventually go.

Right now, after a parlay bet response comes back, the handler builds `wagerIds` as an `ArrayList` whose initial capacity comes from `CollectionUtils.sizeOrDefault(betSelections)`. It then fills that list with each selection's wager id. The file already imports `kotlin.collections.CollectionsKt`, so I will point this call at `CollectionsKt.collectionSizeOrDefault` and drop the `collections.CollectionUtils` import. I am not keeping a wrapper around it. The other adapters and updaters are moving the same way, for example `BetMarketAdapter`.

The Kotlin function takes the fallback explicitly. I will pass 10, the same value used in the sibling call site in `BetMarketAdapter`. I still need to confirm that the old helper's implicit default matches. This only affects how much room the list starts with, not what it ends up holding. Swapping the import in place leaves `CollectionsKt` imported twice. Java tolerates that, but it is worth tidying.

On nullability, the for loop dereferences `betSelections` either way, so a null response list behaves no differently. A test should check that `wagerIds` holds every selection's wager id in the original order, including when the selection list is empty.